On the search screen, the dialog offering a rewarded ad appears when the screen first opens. After a user runs a search, looks at the results and comes back, that offer never shows again. Returning from the results should offer the ad again a few seconds later, with the same watch-rewarded-ad message, so every return to the search screen is another chance to show it.

A search on SearchJobs starts the results screen, which sends the activity through pause and stop. When the user comes back it gets restart and resume, but no new offer appears. The offer is probably scheduled or guarded only in the creation path. It might be posted once from onCreate, or a "shown" flag might never be cleared. So I need to check where the delayed AlertDialog is posted and move that scheduling, or its reset, to the point where the screen becomes visible again. I also need to cancel any pending post when the screen stops, so a callback that fires while the results are on top does not open a dialog behind them. Two offers must also not pile up after repeated trips.

The test drives a real ActivityController through setup, a "nurse" search, then pause, stop, restart and resume. It idles the main looper for three seconds and checks that ShadowAlertDialog has a latest dialog whose message equals R.string.watch_rewarded_ad. It uses a lifecycle-driven controller rather than a fresh activity because the fault only shows when the same instance comes back. The existing search helper should still return "key_words=nurse," for that query.